The FileProvider authority string "com.quavitec.kaedear.fileprovider" is hard-coded at every place that builds a content URI for a camera or crop file. The avatar picker, user info screen and feedback screen each repeat it. If the authority or provider setup changes, every copy has to be found and edited. One shared way to get that URI is wanted.

Right now AvatarPickerClickListener starts with a file URI from Uri.fromFile. On SDK 24 and above it swaps that for FileProvider.getUriForFile, passing the activity, the literal authority and fragment.photoFile. UserInfoFragment does the same in two places, and FeedbackFragment does it once. So the authority, which has to match the provider in the manifest, lives in four call sites. A typo in any one of them would only fail at runtime, on newer devices.

I'll put a small static helper in app.util.FileUtils that takes a Context and a File and holds the authority in one place. Each call site then uses it in place of its direct FileProvider call. The SDK 24 check and the Uri.fromFile fallback stay where they are, so the logic doesn't change. I'll swap the androidx FileProvider import for FileUtils where it is no longer used, and I should check for other callers. A test should confirm the helper returns a content URI under that authority for a file in a configured path.